The parser test for left-to-right operators, NOT and groups only uses a filter name made of letters, "favorites". Nothing checks that a FILTER name containing digits, like "favorites2", parses whole. The test should cover that so a regression in name tokenization gets caught.

Right now parsesOperatorsLeftToRightWithNotAndGroups parses "FILTER favorites OR NOT TAG 2024 AND ( TAG music OR TAG film )" and expects a nested Logic tree with Filter("favorites") on the left. The TAG 2024 term shows that an all-digit token is accepted as a tag value. Whether a filter name that mixes letters and digits stays one token is not tested. I'd like that pinned down, because a word rule that stops at the first digit would split "favorites2". The trailing "2" would then be stray input, which should raise a ParseException rather than parse quietly to the wrong name.

The smallest fix is to rename the filter to "favorites2" in both the input string and the expected Filter value, and leave the rest of the structure alone. The nesting, the spacing and the "TAG music film" rejection check stay as they are. I'm not adding a separate test, because this one already covers the FILTER path in a full expression. I still need to check that rootParser's identifier rule accepts digits after letters. If it doesn't, this test will fail and the parser will need fixing.